The shop list crashes when an item has no price or its coupon amount is missing or not a number. The price-after-coupon line should be hidden when there is no price, a bad coupon should count as no discount, and the shown price should always have two decimals, e.g. "19.90" minus "5" gives "14.90".

Today, when the coupon is valid, the adapter always shows the info line and builds a BigDecimal from bean.price!!, so a null price crashes. It then calls setScale(2) and throws the result away. BigDecimal is immutable, so the value keeps the string's own scale. On top of that, setScale(2) with no rounding mode throws an ArithmeticException if the price has nonzero digits past the second decimal. The coupon goes through couponAmount?.toBigDecimal(). A null coupon passes null to subtract, which crashes. A non-numeric coupon throws a parse error.

I'll add a branch that hides R.id.info when the price local is null, next to the invalidCoupon branch. I'll build the BigDecimal from that value and keep the result of setScale(2, RoundingMode.HALF_UP) by chaining it. A missing or unparsable coupon falls back to zero through toBigDecimalOrNull. A price string that is not a number still throws in the BigDecimal constructor, which may need a separate look. Tests should check that "19.90" minus "5" gives "14.90", that a null coupon leaves the price unchanged with two decimals, that a null price hides the line, and that a price of "5" with a coupon of "5" still hides the line.